The map tab binding keys its view-to-slot table on hard-coded numeric resource ids. Any regeneration of resources that shifts those ids silently breaks view lookup. The table should follow the real view ids so the binding keeps working after resource changes.

MapTabBinding fills sViewsWithIds with six literal integers mapped to slots 1 through 6. Those numbers are probably the values R assigned at one point in time. Nothing ties them to the layout, so if ids are renumbered, the lookup silently puts the wrong view in a slot or finds nothing. The cure is to key each entry on the symbolic R.id constant, which means importing com.dravovel.envmap.R. Matching the numbers against the sibling bindings that use the same ids gives these names: titleBar, tabLayout, mapView, tv_location, mapTabLayout and nsv_comm. The other map and list bindings carry the same literals and need the same treatment so they stay consistent.

The slot numbers must not change, because the constructor casts by slot. A test should inflate the layout and check that each of the six fields resolves to the expected view type, and is not null.